The calendar date method that shifts a date by a number of months is named so it reads like "set the month to this value". Callers such as the goal calendar pager pass relative offsets. Rename it so the name says it adds months, preventing misuse.

The pager works in relative terms. monthAt copies currentMonth and calls modifyMonth with position - centerPosition, and setPrimaryItem calls modifyMonth on currentMonth with the same offset before rebasing centerPosition. Both calls treat the argument as a signed number of months to add, so 0 means the current month and negative values go backwards. The name modifyMonth hides this. A reader could take it as setting the month field to the given value. I am renaming the method on CalendarDate rather than adding a second entry point or a deprecated alias, because two names for one operation would keep the confusion alive. The behaviour and the nullable return stay as they are, so monthAt keeps its !! and the copy() that stops the shown month from being changed.

Every other caller of modifyMonth in the project has to move to the new name, so I need a project-wide search. I also still need to check whether the method changes its receiver. That decides whether the copy() in monthAt matters. A test should pin down negative offsets, offsets that cross a year boundary, and that calling monthAt leaves currentMonth unchanged.